Today the player-data key under which bookmarks are stored, "com.zalratix.waypoints.bookmarks", is typed out by hand in many places. These include the add and send commands in both command packages and both abstract base commands. The "Dim" field name is also repeated in each add command. A typo or future rename in any one copy would quietly break saving or lookup of bookmarks, so each name should be defined in one place and shared.

Right now every command that touches bookmarks builds the key string itself. WaypointsCommand.getBookmark and LiteralCommand.getBookmark read the compound with func_74775_l using the literal name. Each BookmarkAddCommand and BookmarkSendCommand override checks func_74764_b and creates an empty CompoundNBT under that same literal before delegating to super. The two BookmarkAddCommand classes also write the dimension id under the literal "Dim". Nothing ties these copies together. If one drifts, the add path could write to a key the base class never reads, or "Dim" could differ from whatever reads it back.

I'll point every site at shared constants, Waypoint.KEY and Waypoint.DIM_KEY, in the util package, and import it everywhere. The string values must stay exactly as they are so existing saved player data still resolves. X, Y, Z, Pitch and Yaw are only written here, so I'll leave them alone for now. Any reader of "Dim" elsewhere probably needs a look. A test should pin that adding a bookmark and then reading it through the base getBookmark finds the entry, with the dimension stored under the same field name as before.